Several list screens load their pages ten items at a time, but the mock server's fixture lists are too short to fill even one page. Tests can't reach load-more by scrolling, so paging goes unexercised. Tests need an easy way to lengthen a fixture list before a screen starts.

The ServerTest base class sets up the mock NewsServer and resets singletons such as VolleyImageLoad and CustomTabDB between tests. It has nothing for enlarging a server list. Each subclass would have to hand-build filler JsonObjects, as the disclose test already does for one extra reveal. With only a few items per key, the first page is never full. The tests therefore call onLoadMore directly instead of scrolling to the end the way a user would.

I'll put one static helper in the base class. It takes a list key, the id of an existing item, and a count n. It deep-copies that item n times, giving the copies ids -1 down to -n, and appends them to NewsServer.list(key). The copies must be deep so the id change doesn't touch the original. The negative ids are meant to sort last, so existing assertions about the first rows stay valid. That ordering is probably by id descending on the server side, and I still need to confirm it. The source id has to exist in the fixtures, or find will fail. The helper must also run before the screen fetches. After that, the callers' row counts need updating, and tests should check both full pages and the short last page.